The padding helpers on UiHelpers2 have names that do not match what callers expect. The all-sides padding should be called simply `padding`, and the current name for the symmetric default variant should change too. Every composable that pads its content needs to use the new names consistently.

Today the speech bubble's rich text is built with `UiHelpers2.paddingAll(modifierCompanion, 12.0f)`, wrapped in `fillMaxWidth` at fraction 1.0. That gives 12 dp on every side. The same `paddingAll` call shows up in many composables, such as the store info widget, the onboarding confirm button, pin-code content and cart content. A sibling, `paddingSymmetric(..., 2)`, handles horizontal-only padding through a defaults mask. The plan is to rename the UiHelpers2 methods: `paddingAll` becomes `padding`, and `paddingSymmetric` becomes `paddingSymmetricDefault`. That probably matches the familiar Compose naming, where `padding(all)` is the overload with one value.

In this file only the method name changes. The argument stays 12.0f and the mask arithmetic passed to `RichTextRenderer` stays as it is. I could add deprecated aliases under the old names, but then two names would mean the same thing. Renaming every call site keeps the helper API in one form. The old names must not survive anywhere, so I still need to search the whole project and rename each call, otherwise the build breaks. A test should check that the speech bubble text still lays out full width with 12 dp padding on all sides.